Two problems come up when creating a working copy. A label with surrounding spaces is checked against existing names after trimming, but it is passed on in its untrimmed form, so " dev " is validated as "dev" and stored as " dev ". Separately, if creating the working copy fails, the user sees nothing and the flow carries on as if it had worked. The label that is checked and the label that is passed on should match, and a failure should be reported to the user and stop the action.

In setWcLabel, the input is trimmed into the wcLabel field, and that trimmed value is checked against the toString of each existing working copy name, throwing with MSG_wcExists on a match. The InterPageMessageBean params map, though, receives the raw parameter. Whatever reads "wcLabel" from that map downstream therefore gets a value that was never validated. The simplest fix is to put this.wcLabel into the map so the checked value and the passed-on value are the same. I also need to update the Javadoc, which currently describes the mismatch. A test should call setWcLabel(" dev ") and confirm the map holds "dev". It should also confirm that " dev " still throws when a working copy named "dev" exists.

In the creation step, catching a LibraryException from entity.createWorkingCopy(label) only prints the stack trace. Execution then continues with newWorkingCopy still null, into the code that makes it the root entity and switches the mode. I want to keep printStackTrace, show an error dialog through AdfUtil.showMessageDialog with e.getMessage(), and return, so the later steps never run on a null. The comment above the call should say this too. A test should force createWorkingCopy to throw and check that the dialog appears and that the root entity and mode are left unchanged.